The getters in cacheUtils store each result in a throwaway local variable and return it on the next line. One setter, savelogin_tag, names its parameter "lb", which says nothing about what it holds. This is pure noise that makes the class harder to read. Tidy these accessors so they read directly, with no change in what is stored, returned, or swallowed on failure.

Several methods in cacheUtils follow the same shape. getlogin_user, getPassWord and the UserInfoBean getter read a JSON string from spUtils, parse it with Gson into a local named "o", and return "o". getUid and getlogin_tag read a string into a local ("uid", "tag") and return it. Nothing is done with these locals in between, so each can become a direct return of the expression. The setter savelogin_tag takes a parameter called "lb", which is unclear. Renaming it to "tag" matches the "login_tag" key it writes and the getter's old local.

Behaviour has to stay identical. Each body stays inside its existing try/catch, so a Gson parse failure or an spUtils exception still falls into the same catch branch. The object getters still return null, the string getters still return "", and the setter still swallows the exception. I considered also replacing the empty catch in the setter, or sharing one Gson instance, but that would change behaviour or widen scope, so I am leaving both alone. The parameter rename is local to the method, and callers pass arguments by position, so nothing else needs to change. A test would only need to confirm round-trips: save and then read the login tag, read malformed JSON and get null, and have the string getters return "" when an exception is thrown.